The app list adapter reads the installed-app model through field names that no longer describe what they hold. The install timestamp, the installer package and the secondary text used for searching have vague or misleading names, so the row date, the search filter and the app info dialog are hard to follow. The model is getting clearer names, and the adapter must use them. Nothing visible should change. Rows should show the same install date text, search should match the same apps, and the info dialog should receive the same values.

Today the adapter touches three misnamed fields on each app entry. It uses installDate to pick between relative time and the fallback string in onBind: relative time is shown only when the timestamp is strictly greater than the parsed cutoff. It passes installDate and installerPackage into the AppInfoDialogFragment bundle under "APP_DATE" and "INSTALLER_APP". The filter runs a lower-cased substring test on name or appLabel and skips any app where either is null. The model now names these after what they really are: firstInstallTime, installerPackageName, and sortKey for the second search field. The adapter has to follow, or it won't compile.

I'm doing a straight rename of each access, with no conversion or extra logic. The values are probably the same data under new names, so the behaviour should match exactly. The strict comparison against threshold stays as it is. The null guard in the filter now checks sortKey, so an app with a null sortKey is still excluded, just as a null appLabel was. I'm also updating the filter comment, which named appLabel, so it no longer points at a field that doesn't exist. The bundle keys "APP_DATE" and "INSTALLER_APP" keep their strings, so the dialog that reads them needs no change on that side. I still need to check whether the dialog or other code reads the model fields directly. I also need to confirm that whatever fills the model assigns sortKey the value appLabel used to get, so search results don't quietly change.

A test should pin down three things. First, the filter returns apps whose name or sortKey contains the query ignoring case, and drops entries where either is null. Second, the date text switches to relative time only above the cutoff. Third, the dialog bundle carries firstInstallTime and installerPackageName under the unchanged keys.